The conversation list has a few rough edges. If you long-press a conversation and the list reloads before you confirm the delete, a different conversation than the one you picked can be deleted. The loading spinner and pull-to-refresh indicator stop as soon as any broadcast arrives, even one for another request, so the screen looks finished while its own data is still loading. When the server sends a bad conversation response, nothing tells the user. The list should also respond to scrolling. Deletes must hit the chosen item, and the loading indicators must reflect this screen's request.

Today onItemLongClick stores only the position in a final int, and the dialog's positive button later calls deleteConversation(pos). That method reads messageItems.get(pos) only when the user confirms. The dialog stays open for as long as the user likes, and the list can be refilled in the meantime by a refresh or a broadcast. The index can then point at a different conversation, or past the end of the list. The fix is to read the MessageItem from messageItems at long-press time, capture the object in the listener, and have deleteConversation take the item instead of an index. I prefer this over re-checking the position on confirm, because a position has no stable meaning once the list changes. The comment about pos has to change with it.

In the broadcast receiver, LoadingView.dismissLoading() and the SwipeRefreshLayout reset run before the url check. So a broadcast for any other url stops this screen's loading state while requestUrl is still pending. I'll move both calls inside the url.equals(requestUrl) branch. One risk: if the matching broadcast never comes, the spinner stays up. I should check that every path that fetches requestUrl does send a broadcast, including the failure paths. The url extra is assumed to be non-null, as the comment says.

When FiTWrongServerResponce is caught while filling the conversation list, the code only prints the stack trace. I'll add a Utils.simpleAlert with R.string.failedtogetconversation so the user gets feedback. I need to confirm that string resource exists and that simpleAlert accepts this context. notifyDataSetChanged still runs afterwards.

I'll register the activity as the ListView's scroll listener next to the click listeners. This only compiles if MessageActivity already implements AbsListView.OnScrollListener, which probably needs a look. A test should long-press an item, replace messageItems, confirm, and check that the messageId sent is the pressed item's. Another should send a broadcast with an unrelated url and check that loading stays visible.